Ending a call works through the internals of the WebRTC client, the video sink caches and the call audio manager. It reaches into their raw fields and repeats their release steps by hand. After teardown the lazily built call objects are reset to a bare empty value, so it is unclear whether the next call gets a freshly built client and fresh video sinks. The live-control events for the call also need to stop when the call ends. Ending a call should release everything and leave the controller ready for a new call.

Right now the teardown branch of DeferredAction does everything by hand. If callStateLazy has a value, it clears the listener on the two ListenerHolder caches. It then releases the AudioDeviceModule and disposes the PeerConnection. It stops and disposes the capturer, inside an InterruptedException catch that only reports the error. After that it disposes the VideoSource, the SurfaceTextureHelper and the connection factory. Next it writes AppHelpers.EMPTY into the three lazies and calls disposeAll on the disposables. It ends the session for a non-pending call and disposes the call-events subscription. Finally it unpicks CallAudioManager field by field: SCO off and stop, tones, ringer, route monitor, unregisterReceiver, MODE_NORMAL, and abandoning audio focus.

The trouble is that this code knows far too much about objects that can release themselves. Every change inside the client or the audio manager has to be copied here. Writing EMPTY straight into value also depends on Lazy2 internals. It leaves open whether the next read rebuilds anything. So I plan to give each component its own single release step and call that instead.

For the video side, the caches now hold VideoSinkProxy instances. Detaching means calling setRenderer(null) on both. I still do that first, so no frames arrive mid-teardown. The client teardown becomes one call to getCallStateLazy().dispose(). It covers the peer connection, the capturer, its video source, the surface helper and then the factory. I still need to confirm it also releases the AudioDeviceModule, which the current code releases explicitly. The guard becomes isInitialized(), so I never force-build a client only to throw it away.

For the reset, I use reset with the right factory each time. That means createWebRtcClient for the client, and LocalVideoSinkProxyProvider and RemoteVideoSinkProxyProvider for the sinks. These match what the constructor now passes. The reset runs whether or not a client existed, and the next read builds fresh objects. The disposables get clear() rather than a terminal dispose, so the container stays usable for the next call. The call notifier field now has the CallLiveControlEventController type, and calling stopObserving on it stops the call's live-control events. Because of that, the session-manager endSession call and the manual subscription disposal drop out of this path. Whether ending the session is still covered somewhere needs a look. The subject emission becomes onNext, the standard BehaviorSubject call.

The audio side collapses into callAudio.stop(), kept inside the existing catch, because unregisterReceiver throws when the receiver was never registered. There is one edge I must check. In the current code only the unregister is wrapped, so MODE_NORMAL and focus abandonment always run. With the whole of stop() wrapped, stop() itself has to avoid bailing out early when the unregister fails. Otherwise the mode and focus steps would be skipped. The pending state is still emitted last, and only when the flag is set.

Other files move with this. The constructor loses CallStarter and takes the new controller type. The accept/answer paths that built live-control messages by hand also need updating, and leftover org.webrtc imports go away. A test should pin down several things. After teardown, both proxies have a null renderer and dispose runs exactly once when the client was initialized. The client is never built just to be disposed. A later read of each lazy yields a new instance, and the disposables remain usable. stopObserving is called, and a throwing receiver unregister neither escapes nor leaves the audio mode or focus unrestored. The pending state is emitted only when the flag is set, and only after everything else.